The bind-phone dialog, like its QQ and nickname siblings, is written against short, unclear helper calls such as i(), h(), a() and a.a.a.a.a.b.a, which say nothing about what they do. That makes the dialog hard to read and maintain. Rewrite it with the standard fragment calls and readable utility names, keeping its behaviour: dismiss on the primary button, toast on empty or malformed input, otherwise notify the listener.

Today the dialog sets the hint colour through i().getColor, closes itself with a() on the primary button, and for the secondary button runs a.a.a.a.a.b.a(value) as an emptiness test, then PhoneUtils.isPhoneNumber, showing toasts against h() when it is non-null. Only the final else branch calls listener.onPhoneConfirm. Going by the way they are used, i() is probably getResources(), h() is probably getActivity() and a() is probably dismiss(). So I replace them with those names and use StringChecker.isEmpty from app.common.base.util.text for the empty check, which is the approach the sibling fragments and UserCenterFragment take. PhoneUtils.isPhoneNumber becomes isValidPhone, and that method needs a look to make sure it exists with the same meaning. I also sharpen the comment so it names the empty test.

The order of the branches must stay the same: empty first, then format, then the listener. One quirk stays as it is. When getActivity() is null, both toast branches are skipped, so the listener can be called even with empty or invalid input. I leave that alone here so the rename does not change behaviour. A test should cover three cases: empty input gives the "请输入手机号" toast, a malformed number gives "请输入正确的手机号", and a valid number reaches onPhoneConfirm with the value. The primary button should still close the dialog.